The networking holder class still carries a signed, encrypted request path that nothing in the app uses any more, along with the constructors that only served it. Two companion code paths are in the same state: a screen-composition case driven by a route and filter state, and a background task that resolves and stores a device id. This dead code still has to compile, sits next to live logic in shared dispatchers, and makes it harder to see what the app really does on the network and at startup. I want it gone, with no change to how the remaining paths behave.

Right now the holder class has a catch-all constructor taking first, second, third and kind. It also has a constructor taking ApiClient, AppConfig, JsonFormat and a Slot that sets kind to 0 and stores the client, the JSON format and the key slot; the config parameter is accepted but never stored. A third constructor takes just kind and a single value. The only consumer of the kind-0 layout appears to be sendSignedRequest. That method encodes the body, stamps it with a timestamp in seconds, attaches an HMAC signature and an RSA-OAEP encrypted envelope, and posts the result. It then decodes an ApiEnvelope from the response and throws ApiException on a nonzero code or on null data.

The problem is that this request path is no longer part of how the app talks to its backend. It survives only because the class is a grab-bag of holders keyed by an integer kind, so unused shapes linger unnoticed. The route-driven screen case, case 6 in ComposeLambdaCases, and the device-id case, case 0 in SuspendTaskCases, belong to the same abandoned flow. The device-id case reads a stored id from preferences, falls back to ANDROID_ID or a model-based string, and writes the result back.

I could mark these members deprecated or leave them behind a flag. But nothing should be calling them, and keeping them means keeping crypto and request-building code compiled and reviewable for no benefit. Deleting the method, the flow-specific constructor and the two dispatcher cases is the honest fix. I'm also dropping the generic four-argument constructor and the kind/value constructor, since I expect they exist only to build those holders. Before I do, I still need to search for every call site of each constructor and of sendSignedRequest, and for whatever creates the lambda objects with ids 6 and 0. If any of them is still reached, the removal has to wait or the caller goes too.

There are edge cases inside this class. Other methods may switch on kind, and a kind-0 branch, if one exists, would become unreachable. I need to check whether leaving it is harmless or whether it should be cleaned up too. The same goes for the dispatch switches: once case 6 and case 0 are gone, an instance created with one of those ids would presumably fall through to a default branch rather than fail at compile time. So confirming there are no producers matters more than the deletion itself. The remaining constructors, such as the ArrayList one that sets kind 16 and the one storing kn, cb and the descriptor, must stay exactly as they are.

Some follow-up work comes with the deletion. Imports used only by the removed method, such as Mac, Cipher, OAEPParameterSpec, SecretKeySpec, Base64 and the typeOf helpers, probably become unused and should be dropped. Types like EncryptedPayload, ApiEnvelope and ApiException, and the DataStore fields the device-id case touched, may also lose their last users. They need a look before I decide whether they go as well. The "device_id" preference key may still hold old values on existing installs, and I leave that data untouched.

For tests, the main thing to pin down is that the project builds with no references to the removed members. The surviving dispatch cases, case 7 in the compose dispatcher and case 1 in the suspend dispatcher, should still produce the same results. A small check that the remaining holder constructors set their kind and fields as before would catch an accidental edit to a neighbouring constructor.